The LiveData observer wrapper for plain lambdas does not build. It relies on project-local function types and declares its delegate in a form the standard function-adapter interface does not accept. It should take any one-argument function returning Unit and still match an already-registered observer that wraps the same function.

Today LambdaObserver takes a UnitFunction and overrides functionDelegate as a property typed FunctionDelegate, both from app.functions. The kotlin.jvm.internal FunctionAdapter interface declares getFunctionDelegate() returning Function<*>, so the property override does not line up with it. The wrapper's identity depends on that delegate, as the doc comment says, so it has to be a real override. I am dropping the app.functions imports. The constructor will take Function1<*, Unit>, which lets callers hand in lambdas with any parameter type. The function is stored once, cast to (Any?) -> Unit under a suppressed unchecked warning, so onChanged can call it with whatever value LiveData delivers. getFunctionDelegate() becomes a function that returns the stored function for each kind, and the when arms stay the same.

ObserverAdapter is moving to the same method form. Other users of the app.functions types probably need a look. A test should check that two LambdaObservers built around the same lambda, even with different kinds, compare equal and hash alike, and that onChanged passes the value through.